The fallback EUR fiat built across the dashboard and chart view models uses vague or positional arguments (a bare "amount", a "selected" flag, runs of nulls), and the dashboard's loading entry point is called clear(). Both mislead readers. Construction and naming should state intent.

Several view models build the same fallback EUR Fiat when dataRepo.fiat is null. Here it passes amount = 0.0 and selected = false. Elsewhere it is a positional list: three nulls, 0.0, false and sometimes a trailing null. Those two values are probably the minimum withdrawal in EUR and whether the user holds wallets. If so, the Fiat fields are probably being renamed to minWithdrawEur and hasWallets, so every call site has to move together. Named arguments fix the fragility: the nullable middle parameters fall back to their defaults, and a later reorder cannot quietly put 0.0 in the wrong slot. I still need to check that those parameters really have defaults and that no other caller of Fiat is left behind.

DashboardPortfolioViewModel's overridden clear() actually sets up alerts and loads the dashboard. The name suggests teardown. I rename it to loadProfileAndBalance() and drop the override. That means every caller and the base-class hook it used to satisfy need a look. ChartScreenViewModel's initialize() becomes loadData() in the same spirit. Tests should confirm the fallback fiat is EUR with a zero withdrawal minimum and no wallets. They should also check that the renamed loader still subscribes to bus events before loading starts.